The dashboard opens the contract list screen with bare integers for the contract type: 1 for express check-in, 2 for self return, 4 for standard pick-up and 5 for self pick-up. Nothing ties these numbers to their meaning except a comment and the docs, and the list screen has to interpret the same values on its own. That makes the code hard to read and easy to break if the numbers drift apart. The dashboard should pass each contract type by a name the list screen defines, so the meaning is clear where it is used.

Each dashboard click handler (express check-in, self return, standard pick-up, self pick-up) checks whether its ID list has more than one entry. If so, it builds a Bundle with "EXTRA_CONTRACT_TYPE" and "EXTRA_CONTRACT_ID_LIST" and starts ContractListActivity. The type values 1, 2, 4 and 5 are hard-coded. The only explanation is an inline comment in onSelfReturnClick and a javadoc phrase, "contract list with type 1". Someone reading ContractListActivity has to match these numbers by hand against whatever it switches on. Nothing at compile time links the two sides, and the gap at 3 is unexplained.

I want the type values to be named constants owned by ContractListActivity, the screen that reads them. The sender then refers to them, so a reader can find where they are handled. I am not putting a private enum or local constants in the fragment. That would create a second source of truth, and the activity would still hold the meaning. I am also keeping them ints, not switching to an enum or Parcelable. The extra stays an int under the same key, so the receiving side and any other callers keep working unchanged. So I reference ContractListActivity.CONTRACT_TYPE_EXPRESS_CHECK_IN, CONTRACT_TYPE_SELF_RETURN, CONTRACT_TYPE_STANDARD_PICK_UP and CONTRACT_TYPE_SELF_PICK_UP.

Those constants must exist on ContractListActivity with the exact values 1, 2, 4 and 5, or runtime behaviour changes. I still need to check that the activity declares them, or declare them there, and that its own handling of the extra compares against them. Other places that launch the list with literal types probably exist and should get the same treatment, but that needs a look. Once the names carry the meaning, the comment in onSelfReturnClick and the "type 1" wording in the javadoc are redundant, so I drop them. The rest of the description stays, since it still explains the single-contract and empty branches.

Tests should confirm that each of the four handlers, given more than one ID, starts ContractListActivity with the expected integer under "EXTRA_CONTRACT_TYPE" and the matching ID list. They should also check that the constants keep their values, since any change would silently send the user to the wrong list mode.